The listing-page helpers still target the old listing response model, but the listing query has been replaced by the Android listing query, and its Listing model is now what the listing page is built from. The helpers no longer match: their receiver type is stale, the bidding flag is named differently, and the 3D attachment is exposed through a different fragment type. I want every listing helper to work against the current query's Listing, returning the same values per listing type as today, so the listing page builds again without any change in behaviour.

Today most helpers in this file are internal extensions on ListingDetailsResponseData.Listing. Most of them switch on __typename and reach into the matching inline fragment with a non-null assertion, returning null (or an empty list, for getImages) for other type names. A few choose by which fragment is present instead: getListingType, getPhotoAgency, and getCostEstimate, which only reads the active fragment. getListingState maps the two deactivated type names to their states and everything else to ACTIVE. None of this logic is wrong. The only problem is that it is written against a model the listing page no longer uses.

The listing query is now the Apollo class AndroidGetListingQuery, and buildListingPage elsewhere is moving to AndroidGetListingQuery.Listing. Because these helpers are extensions on the old type, none of them resolve on the new receiver. The new model also renames things. The active and project-unit fragments expose biddingStarted instead of isBiddingStarted. The 3D attachment fragment's type is GraphThreeDAttachment rather than ThreeDAttachment, so getThreeDAttachment has to declare that return type and import it. The old ListingDetailsResponseData and ThreeDAttachment imports go away.

I considered a typealias from the old name to the new Listing so the helper signatures could stay as they are. I am rejecting it. It keeps a misleading name alive, and it would not cover the field renames, which need edits anyway. It would also hide which callers still assume the old shape. Retargeting each extension directly to AndroidGetListingQuery.Listing is mechanical, and it lets the compiler flag every field that no longer exists. That is how I catch biddingStarted. I keep the bodies otherwise identical, so the per-type behaviour, including the !! assumptions the comments describe, does not change.

There are edge cases to watch. getBiddingState must read the renamed field on both the ActivePropertyListing and ProjectUnit branches. It is easy to fix one and miss the other, but the compiler will catch the miss. getThreeDAttachment's callers now receive GraphThreeDAttachment. I still need to check that whatever consumes it reads fields that exist on that type. The other fragment accessors these helpers use, such as graphProject, graphListingImageResults, graphCalculatorGroup, graphOpenHouse, graphVideoAttachment and graphPhotoAttribution, need to line up with the new model too. Where they don't, compilation will say so.

Other code has to move at the same time. buildListingPage switches receivers and starts reading graphAmenity, graphHousingForm, graphMoney, tenure.symbol, districts' fullName, and the agency through brokerAgency.graphListingBrokerAgency. The adapter's Listing type is now AndroidGetListingQuery.Listing. Any remaining references to ListingDetailsResponseData or ListingQuery across the project probably need a sweep as well.

Tests should pin the behaviour per type name, not the plumbing. getBiddingState should return the active or project-unit fragment's biddingStarted value and null otherwise. getThreeDAttachment should return the fragment's graphThreeDAttachment for each supported type. getImages should return an empty list for an unknown type name. getListingState should map both deactivated names correctly and default to ACTIVE for Project and unknown names. getListingType should prefer PROJECT when the project fragment is present. getCostEstimate should stay null for non-active listings. Those cases guard against a silent behaviour change during the retargeting.